The invitation detail screen's binding class has drifted from the rest of the project. It has no generic variable setter, so anything that sets `viewModel` through the standard data-binding entry point is silently ignored. It reads the title text from an accessor the binding model no longer offers in place of its description. It also loads the share icon through the old image binding adapter that the project is replacing. The screen should bind its model, show the description, and load the icon the same way the other screens do.

Right now `InvitationDetailBindingImpl` only exposes a typed setter. It does not override `setVariable`, so a caller going through the generic `ViewDataBinding.setVariable` with `BR.viewModel` gets false back and nothing is bound. In `executeBindings`, the text that ends up in `viewModelInvitationMessageTitle` comes from `getInvitationMessageTitle()`. The model is probably exposing that content as `getDescription()` now. The share icon goes through `ImageBindingAdapter.setImageUrl`, and the user settings binding is also moving off that adapter to `UrlImageBinderKt.bindUrlImage`.

I'll add a `setVariable` override with the same shape as the other binding impls. When the id is `BR.viewModel`, it casts to `InvitationDetailBindingModel`, delegates to `setViewModel` and returns true; for any other id it returns false. That needs the `androidx.annotation.Nullable` import. I'll keep the existing local variable name rather than renaming it and threading a new name through the rest of `executeBindings`. I'll only change which getter fills it and the comment above it. The image call becomes `UrlImageBinderKt.bindUrlImage(shareIconImage, viewModelImageUrl)`, matching the settings screen. Whether the old adapter can be deleted depends on other callers, and those still need a look.

For edge cases: a null `viewModel` passed through `setVariable` should still go to `setViewModel` unchanged. A wrong type will throw a ClassCastException, as it does elsewhere. A null image URL still reaches the binder, and I need to check that `bindUrlImage` tolerates null. Tests should check three things. `setVariable(BR.viewModel, model)` returns true and triggers a rebind. An unknown id returns false. After binding, the description text comes from `getDescription()`.